On the hitch route screen, the "recently published trip" placeholder group appears whenever the latest trip's is_start is anything other than 3. It never goes away again, even when a later response reports is_start as 3. The placeholder should always match the most recent response: shown when is_start is not 3, hidden when it is 3.

The placeholder group mGroupPublishedPh starts out GONE in initView. The callback that handles the most recent published trip sets it to VISIBLE when response.getIs_start() is not 3. Nothing else in this class ever hides it. So once one response makes it visible, a later response with is_start equal to 3 leaves it showing with stale meaning. That is a one-way toggle, and it only happens to work on a first load.

The fix is to set visibility from both sides of the condition: VISIBLE when is_start != 3, GONE otherwise. I'd rather do that in one expression at the same spot than add a separate hide elsewhere, because this callback is the single place the state is decided. The rest of the handler (mStartTimeLast, mTvRouteTime) stays as it is. Other files may touch this screen too, which still needs a look. A test should deliver a response with is_start other than 3, then one with 3, and check the group ends up GONE.